Logging on through the wireless UI's IgwLogonWB page when an HTTP session is already open (for example, after an IGW request has opened it and bound its CRM session) should give the browser a new session id. The login must still hold after the renewal, so the desktop shows the user as logged in.

The case is an HTTP session that already exists before anyone logs on. An IGW request to IgwHttpHandler opens that session and binds a CRM session to it. A later logon through IgwLogonWB probably just keeps using that session, so the id the client got before logging on stays valid afterwards. I want the logon to renew the id. The catch is that renewing by simply dropping the old session would probably lose what is bound to it, including the CRM session and any login state set during the logon. So the renewal has to carry that state over, or change the id in place. Either way the page rendered after logon must still say "Logged in as sa". I still need to check where the logon handler keeps its session attributes and whether anything else holds a reference to the old session.

The test in WebAppHostTest covers this. It installs a CookieManager as the default CookieHandler, and a finally block resets it to null. It sends the IGW request first and snapshots the cookie store as a string. Then it posts the logon with username and password sa. It asserts that the desktop contains "Logged in as sa" and, using assertNotEquals, that the cookie store differs from the snapshot.